This presenter test starts its own copy of the stub QtServer from the seed file, points the app at it through the qt.base.url property, stops it afterwards, and has its own loop that idles the main looper until a condition holds. Other Robolectric tests likely repeat the same setup. The project already has a shared Backend helper for this. The test should use it, so server startup, store access and waiting behave the same across tests and this file keeps only the login scenario. The scenario and its assertions must not change.

Right now CommonPresenterTest handles the server itself. In @BeforeClass it builds a Store from the stub seed path, wraps it in a QtServer, starts it on port 0 and writes the resulting base URL into the qt.base.url system property. @AfterClass stops it. A private await helper then loops up to 200 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition. None of that is specific to the login flow. It is plumbing that any test talking to the stub backend needs, and keeping a private copy here means it can drift from how other tests do it.

The project already has a Backend class. Backend.start() hands back the Store, and Backend.idleUntil takes the same kind of condition. I'll switch to those and drop the local plumbing: the QtServer field, the Paths and Looper imports, shadowOf, assertTrue and BooleanSupplier. I'm not wrapping Backend in a new local helper or keeping await as a thin delegate. That would just be another layer over the same behaviour. I'm also leaving out @AfterClass. If Backend keeps one server alive per JVM, stopping it here could break later test classes. I still need to check how Backend handles the server's lifetime and whether it sets qt.base.url the way this test used to.

One detail matters here. The test reads the SMS code from store.smsCodes.get(phone)[0] to finish registration. That only works if the Store returned by Backend.start() is the same instance the running server writes to. That seems to be what start() is for, but I'll confirm it. If Backend reuses one server across classes, the seed state may also already contain earlier registrations. This test registers a specific phone number, so a collision with another test using 13712345678 would be worth a look. The wait timeout and what happens on timeout now come from idleUntil. I assume it fails the test when the condition never holds, as await did, but I'll check that too. Otherwise a hang or a silent pass could hide a regression.

With the await loop and the local server setup gone, nothing in the test body or the @BeforeClass method throws checked exceptions, so the throws clauses on both methods can go. The test body itself stays the same. It sends the register code, waits for result 3, registers and waits for 10. Then it logs in with a wrong password and expects the first shown message to be 用户名或密码错误 with no result 0. Then it logs in with the right password and checks that userCode equals the phone number and that token is not empty.

The test should keep pinning exactly those things. The server's error text has to reach the view unchanged. A failed login must not produce result 0. A good login must persist userCode and a non-empty token. The only difference is that the backend and the waiting now come from the shared helper.